Several general-purpose recomposition lambda classes in the UI layer reach into the wallet details screen so they can restart its composables. One of these is BenefitRowLambda, which restarts the wallet title bar. This couples benefit and checkout UI code to `app.wallet8.WalletDetailsKt`. The wallet screen's restart logic should belong to the wallet package. Once that happens, BenefitRowLambda should restart only its own benefit-row composables and should have no dependency on the wallet details screen.

BenefitRowLambda picks a branch in invoke(Composer, int) from `variant`. Variant 6 calls WalletDetailsKt.titleBar(title, subtitle, ...) with the changed flags forced by `| 1`. This is the only reason the class imports app.wallet8.WalletDetailsKt. ToggleComposableLambda (channelAvailability) and ResourceContentLambda (balanceSummary) have the same problem. I'm moving titleBar's restart into a dedicated class in app.wallet8, TitleBarRestart. I'm not keeping a branch that calls out from here, because the aim is to break the dependency direction and not just rename it. Once the move is done, I drop case 6 from both switches and remove the import. I also update the doc on `variant` so it states that 6 has no case of its own.

The risk is that any value without its own case, negative ones included, falls to the LabeledText default. If some caller still builds BenefitRowLambda with variant 6, it won't fail. It will quietly render LabeledText with the title and subtitle. So I have to check every construction site, probably inside WalletDetailsKt, and switch it to the new restart class in the same change. A test should confirm two things. First, recomposing titleBar still re-invokes it with the updated flags. Second, variants 0 to 5 and 7 to 9 still dispatch exactly as before. A search for remaining constructions with variant 6 is also worth doing.